The species header row in the hunt guide still takes the older animal model and drives the composer by hand. It tracks change bits, emits row, box and column nodes itself, and calls helpers whose names say nothing. It is hard to read and easy to break, and the rest of the guide has moved to the species model. The header should accept that species model and read like ordinary Compose UI. Its look and behaviour stay the same: a rounded, clickable row with a rounded thumbnail of the first picture, the common name, and the scientific name in italics.

Today `AnimalHeader(info: AnimalInfo, callback, composer, changed)` does everything by hand. It opens a restart group and builds a dirty mask from `changedInstance` on both arguments. It skips when `(dirty and 19) == 18`. Then it emits three nested layout nodes through `createNode`/`useNode` and the `ComposeUiNode` setters: a row, a box and a column. The row modifier chain fills the width, clips to a 10 rounding, attaches `callback` through `n.w_2.k`, and adds 4 of vertical padding. The first photo comes from `t3.l_2.T(info.photos)`, which probably means first-or-null, and is loaded with `loadGuideImage(240, composer, photo.url)`. The box is 72 by 54, clipped to 8 and centered. It is always emitted, and the image is drawn into it only when loading returns something, with `info.title` as the description. The column has a 12 start padding and weight 1. It holds the title in one typography style and `info.latinName` in a smaller style with a scheme colour and the same style value as the latin line in AnimalDetails, which is probably italic. Restarts go through `HuntContentLambda` with discriminator 20.

None of this needs to be hand-written. The bit arithmetic, the group keys and the node setup are what the Compose compiler generates anyway. Keeping them by hand means every visual tweak risks unbalanced groups. So I'm making it a plain `@Composable` that takes `GuideSpecies` and a `() -> Unit`. Inside are a `Row`, a `Box` and a `Column` with the same sizes, clips, padding, weight and alignment. I'm not keeping the old model and adding an adapter. The helper names give no hint of what they map to, and an adapter would keep the unreadable body alive.

The field mapping is `title` to `commonName`, `latinName` to `scientificName`, `photos` to `images`, and `url` to `file`. I'll take the first image with `firstOrNull` after treating `images` as a list of `GuideImage`. That cast needs checking against the real declared type. If `images` is already typed, the cast goes. For text I'm using `titleMedium` for the name and `bodySmall` in `onSurfaceVariant` with `FontStyle.Italic` for the scientific name. I believe those match the old styles, but it's worth confirming visually.

Edge cases stay as they are. With no images, no load is attempted and the box is still laid out empty, so names line up across rows. If loading returns null, the box also stays empty. The image fills the box with `ContentScale.Crop`, and the common name becomes its content description. The click covers the whole clipped row, so the ripple follows the 10 rounding.

Other things need to change with this. Every caller that passes a composer and a changed int has to move to the new two-argument call, and probably has to pass a `GuideSpecies` instead of an `AnimalInfo`. `loadGuideImage` is now called as `loadGuideImage(240, photo.file)`, so it must exist as a composable with that shape. That needs a look. The branch 20 in `HuntContentLambda` becomes dead once nothing constructs it, and should go or be checked. I'm also adding imports for `fillMaxSize`, `FontStyle` and `GuideSpecies`.

A UI test should pin down four things. A species without images shows both names and an empty 72 by 54 placeholder. Clicking anywhere on the row fires the callback exactly once. The scientific name renders italic. With an image present, the image node carries the common name as its content description.